The sort-order popup is only partly working. On tablets its header width setting names an unclear field rather than a real layout weight, so the header is not sized as intended. The descending row's second control also does nothing when tapped. Both descending controls should select descending, and the header should get its intended weight.

When the device is a tablet and a header view exists, the popup writes 34.0f into `params.D` on the header's `ConstraintLayout.LayoutParams`. `D` is an unclear name, probably not a real field, and the value is clearly meant as the header's horizontal weight. I'll assign it to `horizontalWeight` and leave the tablet check and the null check as they are. The companion already has `selectDescending`, which marks `descendingView` selected and unmarks `ascendingView`.

The descending row has a second control that a click listener reaches by id 1. I'll give it a `@JvmStatic` `onOrderClick` that just delegates to `selectDescending`, rather than duplicating the selection logic. The ascending label, close, "none" and apply actions are being wired in their own handler classes. A test should check two things: tapping either descending control leaves descending selected and ascending unselected, and on tablets the header's `horizontalWeight` is 34.